CityBean holds its list of results typed as ytfxbj1, a name that says nothing about what each entry is. Anyone reading or using the city data can't tell it's a list of locations. The element type should have a descriptive name so the bean is readable and easy to maintain.

CityBean is a Serializable holder whose only state is a list called result. Its element type is ytfxbj1 from androidx.core.telephony.mbms, and the getter and setter use the same type. The setter stores the list by reference and then calls djt0("tihive"). The comment says djt0 stores nothing, so I leave that call alone. The list clearly holds location entries, but the unclear class name hides that. So I'm renaming the type to LocationBean in the same package and updating the import, the field and both accessor signatures. The field name and the behaviour stay the same.

Since this is a rename, the class itself has to be renamed in its own file. Every other place that references ytfxbj1 probably needs updating in the same step, or the build breaks. I still need to check those callers across the project. Serialized instances that record the old class name probably won't deserialize after the rename. That needs a look if CityBean is ever persisted. A test should pin down that setResult followed by getResult returns the same list instance.